The generated GraphQL input types in the com.amazonaws.amplify.generated.graphql.type package, UpdateLeagueMessageInput among them, are written against types named RewardedCallback, RewardedAdListener, AdsProviderFactory and BaseActivity2 in a graphql package, plus a NullChecks helper in util. These names have nothing to do with GraphQL input marshalling, and the classes do not line up with what the Apollo client runtime expects of an input object. The input classes should plug into Apollo's input and marshalling API directly, so that mutations such as updating a league message can be built and sent through the client. They should keep their current field handling and required-field checks.

Right now UpdateLeagueMessageInput implements BaseActivity2 and keeps its optional pollChoices in a RewardedCallback holder. Its marshaller() returns a RewardedAdListener whose marshal method takes an AdsProviderFactory writer. The shape is already the usual input-type pattern. A required action is written as its constant name(), and the optional field is written only when its holder is defined. The builder defaults the holder to absent(), wraps values with fromNullable, and build() checks action with NullChecks.checkNotNull. Only the names are wrong, and it is unclear why these particular names are used here. They don't say what the types do, and they stop the class from being the InputType that the Apollo client wants.

The fix I'm going with is to point every reference at the Apollo API. That means Input for the optional holder, InputType for the interface, InputFieldMarshaller and InputFieldWriter for marshalling, and Utils.checkNotNull for the required-field check. Another option is to keep the graphql-package types and adapt them to Apollo at the call site. I'd rather not, because that keeps a parallel set of badly named types around, and every input class would need the adapter. The method shapes already match, with defined and value on the holder and absent() and fromNullable() in the builder, so swapping types and imports leaves the marshal logic untouched.

The behaviour has to stay the same. A pollChoices that is never set has to stay absent, so its key is left out of the output. If it is set, even to null, it must still be written. action must still be rejected at build() time when it is null. The other input classes need the same treatment in the same pass. StickerDetailsInput and UpdateAuctionInput need it, and so does UpdateLeagueInput, whose list writing moves to InputFieldWriter.ListWriter and ListItemWriter. Whatever still refers to the old graphql and util types probably needs a look, and so do the generated operation classes. Once nothing uses them, they can probably go.

A test should build UpdateLeagueMessageInput with and without pollChoices and marshal it through a recording InputFieldWriter. It should confirm that action goes out as its name(), and that pollChoices shows up only when it was set. It should also confirm that build() without action throws with the message "action == null".